The overriding write method in TextAreaPrintStream has misleading parameter names: the start position is called i and the byte count is called offset. In takeOutput, the local for the buffered stream is a bare s. These make the code confusing to read and maintain. Rename them to clear names, with no change in behaviour.

Today write(byte[], int, int) names its parameters bytes, i and offset. It hands them in that order to super.write, where they mean the offset into the array and the number of bytes. So the name "offset" actually holds the length, and "i" holds the offset. That misleads anyone who reads the call or changes it later. I'm renaming them to offset and length, which match PrintStream's own contract. The order passed to super stays the same, so no caller sees any change and scheduleUpdate still runs after the write.

In takeOutput, the cast of out to GrowableByteArrayOutputStream sits in a one-letter local s. I'm renaming it to output in all four places it appears, the declaration, the getBuf and size reads and the reset in the finally block. The charset fallback and the reset-in-finally logic stay as they are. This is a pure rename, so existing behaviour tests are enough and no new test is needed.